In the location images scroll view, each time the images are reloaded a new "tap to show" placeholder is inserted above the hidden images. These placeholders pile up, so users see duplicate placeholders. Only a single placeholder should ever appear, whatever the number of reloads.

Right now, when images should stay hidden until the user taps, the controller builds a placeholder view. It inserts that view at index 0 of the grandparent of imagesLayout and sets imagesLayout to GONE. Nothing keeps a handle on that placeholder. So when the same path runs again on a later load, another one is added and the old one stays behind, and they stack up.

I'll keep a reference to the placeholder in a field, tapToShowView. Before adding a new one, I remove the previous one from that same grandparent ViewGroup. Then I store the new view. I'm choosing this over scanning the parent's children by tag or index because the insert is always at position 0, and other children could sit there. The one edge case is the first run: the field is still null, so the removal is skipped. I'm not sure whether the click handler already detaches the view when tapped. If it does, the later removeView just does nothing, which is harmless. A test should run the hidden-images load twice and check that exactly one placeholder sits in the container.